In the CAS-to-TAS screen's recalculation and painting code, several local variable names describe the wrong thing. The rounding constant 0.5 is called `fiveHundred`, the true airspeed intermediate is called `odd`, and the title field that shows "Cas to TAS" is called `dateField`. Anyone reading or maintaining the TAS formula gets misled by these names. I want them renamed so each one says what it holds. Behaviour, output and the on-screen layout must not change at all.

The recalculation block builds `new Float(5,-1)`, which is 5 × 10⁻¹ = 0.5. The TAS result is rounded by adding that value before `toLong()`, and the comment above it says so too. The name `fiveHundred` states the wrong magnitude, so I'll call it `half`. The product `height.Mul(factor)` becomes CAS plus CAS × 0.015 × thousands of feet, which is the true airspeed before rounding. I can't tell what `odd` is meant to convey, so I'll name it `tas`, which matches the formula in the comment. In the paint code, the field drawn on the banner holds the text "Cas to TAS", so `titleField` is the accurate name, not `dateField`.

This is a pure rename of locals inside single methods, so no other file needs to change. I'll keep the same `Float` operations in the same order, because arithmetic or rounding behaviour must not shift. I also won't rename `tasSpeed` or `casSpeed`, since those are probably fields used elsewhere. Before renaming I need to check that the names `half`, `tas` and `titleField` don't shadow an existing field or another local in the same scope. `tas` sits close to `tasSpeed` and `TasMach`, but it is distinct from both.

Tests should pin down the behaviour the comments describe and confirm it is unchanged. CAS 100 at 5000 ft density altitude should still give TAS 108. The Fahrenheit conversion should still give 59 °F for 15 °C and −13 °F for −25 °C. The banner should still read "Cas to TAS".